A coupon opened from the coupons feed shows no usable expiry date on its detail page, because the cursor-based loader never reads whether the stored expiration timestamp is valid. Coupons loaded this way should show their real "Expires" date, just like coupons loaded any other way.

Right now fromCursor3 fills in the coupon field by field with getColumnIndexOrThrow, and that includes expirationDatetimeTs. It never sets expirationDatetimeValid. Its own javadoc says so: getExpirationDate relies on the default that Offer gives the flag. So a coupon built from the offer cursor probably treats its expiry as invalid, and the detail screen has no date to show. The fix is to read the expiration_datetime_valid column next to the timestamp, converting the int to a boolean by comparing it with zero. Then I drop the javadoc sentence about relying on the default. I could instead infer validity from a non-zero timestamp, but that would guess at something the database already stores.

Edge case: the method returns null when any column is missing. With this change, that now covers this column too, so I need to check that every query feeding fromCursor3 projects it. A test should open the first coupon from CouponsActivity and assert that coupon_detail_expires matches "Expires dd/dd/dddd".